API status codes are written as bare integer literals wherever responses are checked: 2450 for fetching cards, and 1430, 1200, 2330 and others elsewhere. Their meaning has to be inferred from comments, and the same code is repeated across several classes. The wanted outcome is one shared, named definition for each code, used consistently, so the checks read clearly and cannot drift apart.

In RepayDataSource the response listener compares response.getStatus().getCode() against 2450. Any other value goes to mListener.onDataError with the server's message, and the method returns. PickPaymentDataSource does the same check against 2450 for the card list. Other call sites use their own literals: 1430 for getting the member, 2330 for the cart, 1401 for logout, and so on. Keeping these numbers scattered makes them easy to mistype and hard to search.

I'll put the codes in one class in the api package, give each a descriptive name, and point each comparison at the matching constant, here the card-fetch success code. A plain class of int constants is enough. It keeps the existing comparisons with getCode() working the way they do now, including the spots that call intValue(), and it avoids the conversion an enum would need. Behaviour must not change. The comment above this check still mentions 2450, which is fine as long as the constant equals 2450. A small test asserting each constant's value would catch accidental edits.